When a form uses a custom control, such as District, that was created after the user logged in and so is not yet stored on the phone, opening the form from the inbox should still download it and let the user fill and submit the form. The end-to-end form test should also cover this case, since today it only runs with the control already on the phone.

In FormsListForPackage, a custom control missing from the phone starts an AsyncTaskRunner1. That task reads the shared key and Value arrays only once it runs, so a later control can overwrite them first and the wrong parameters get sent. The download path also never advances txtindex or txtdownloadedindex, which the form-opening logic probably counts on, so the form may never open. I'll have the task take its own copy of key and Value when it is built. I'll also bump txtindex when a download starts and txtdownloadedindex when it ends with navindex 1, even after an exception, so a failed call doesn't stall the count.

I'm extending fillPhotoGpsAndSubmit rather than adding a new test. Before tapping the row, it clears Customecontrol_TABLE through GSDBHelper and deletes 10MinPlus/District.txt. It asserts the delete succeeded, so the test can't pass just because the file was never there. The rest of the flow must then still run: the form opens with the "Village survey" header, and photo, GPS and submit all work.